The listener-dispatch classes call MediaControllerImplBase helpers named F, z, h1, C0 and similar, which say nothing about what they do. That makes the event dispatch hard to read and review. Each call should show which Player.Listener notification it delivers.

In class w, invoke switches on the stored index i. It passes the stored PlayerInfo and the listener to one of four static helpers: F for case 0, z for case 1, h1 for case 2, and C0 for any other value through default. Nothing at the call site tells a reader which listener callback fires, so checking the mapping means jumping into MediaControllerImplBase every time. I want to rename those helpers to notifyVolumeChanged, notifyDeviceInfoChanged, notifyDeviceVolumeChanged and notifyVideoSizeChanged. I'd rather do that than add comments next to the opaque names, because comments drift and the names travel to every caller.

The switch must stay as it is, including the default branch that catches every value other than 0, 1 and 2. The renames belong in MediaControllerImplBase and in every other dispatcher that calls those helpers, and v1_2, u_2, v_2, q0_2 and p1_2 call none of them. Any missed caller will fail to compile, so the build is the main check. A test could still confirm that each index fires the matching listener callback.